The engine run test's "scan until a fix lands near the spot" helper is private to one test class, so other tests can't reuse it. Its 3 m tolerance is also tighter than the test site's 3 m fingerprint spacing allows for. Make the helper shared, including a form that takes any scan action. Set the tolerance to what the grid can honestly promise, so that level and position assertions hold with the intended config defaults.

Right now LocationEngineRunTest has a private scanUntilFixNear. For up to 15 s it delivers a scan built by TestSite.scanAt, idles until a new fix arrives, and accepts that fix if it is on the right level and within 3 m of the spot. Otherwise it sleeps 250 ms and tries again. The fingerprints sit on a 3 m grid, so a fix one cell off diagonally is already beyond 3 m. I'm also turning randomBins off and setting weightExponent to 0.5 in Config, which shifts where estimates land. So I'm putting the loop in TestSite with a 4.5 m tolerance, meaning at most one fingerprint off, and documenting why.

I split it into fixNear, which takes a Runnable scan, and scanUntilFixNear, which wraps deliverScan(scanAt). Tests that build their own scans can then reuse the same polling. The level-2 target moves from (4.5, 4.5) to (9, 0). The old spot would sit within the new tolerance of several fingerprints, which makes it a weak check. The test should still show the level switching, keeping in mind the 5 s reevaluation, inside the 15 s deadline.